The list screens attach their footers (the load-more indicator and the bottom spacer) through an unclearly named `a(...)` method on the recycler view. The calls should use the list widget's descriptive footer API instead, so readers can tell what each call does and the screens keep building their footers.

In `ListView`, the setup code makes a `LoadMoreView` and a plain `View` sized to the `dp_60` dimension as a bottom spacer. It hands the load-more view to `mRecyclerView.a(...)` before wiring `setLoadMoreView` and a listener that calls `dismissLoading`, and hands the spacer to it after that. The name `a` says nothing about its intent, and in other views the same name is also used with two booleans for finishing a load. I am switching both calls here to `addFooterView`, which says what actually happens. I keep the order: the load-more view is added as a footer first, then registered as the load-more view.

The same rename applies across the other list views. There, `a(boolean, boolean)` becomes `loadMoreFinish`, and a few presenters change from `loadMore` to `loadData`; those files get their own edits. A test should check that both footers are still attached in order and that load-more still fires `dismissLoading`.